The device host is supposed to run the game in exact frames of a thirtieth of a second, so that gameplay tests come out the same on every run. Today the game's frame time is not exact: it still depends on how much real time passes while the test runs a frame. Anything in the game that advances by delta time, such as the help scene, the opening spin of the picture or the settling of pieces, can drift from run to run. Every frame should report exactly one thirtieth of a second to the game, whatever the host machine's speed.

Right now `frame()` sets the private `lastFrameTime` field on `AndroidGraphics`, by reflection, to `System.nanoTime()` minus `FRAME` seconds. It counts on the graphics then working out a delta of about one frame when it draws. That is only approximate. The delta the game reads is measured against the clock when the graphics computes it, not when `frame()` writes the field, so all the real work in between, including timers and input, adds to it. The delta also goes through whatever else `AndroidGraphics` does with it, which I would have to check. On a slow or busy machine, a scene that the tests time with `waitFor` can run ahead of what the tests expect.

Tuning the nanoTime offset further would still leave the game reading a clock that is not under my control. Instead I mean to control what the game reads. The game gets its delta from `Gdx.graphics.getDeltaTime()`, so I build a `java.lang.reflect.Proxy` over the `Graphics` interface. It answers `getDeltaTime` with `FRAME` and passes every other call on to the real `AndroidGraphics`. `frame()` assigns it to `Gdx.graphics` on each frame, because the application probably sets `Gdx.graphics` back to the real instance at points like resume. The `lastFrameTime` field and its setup go away, while the `Timer` reflection stays as it is. There are limits. Code that calls `getDeltaTime` on the `AndroidGraphics` instance directly, or calls `getRawDeltaTime`, still sees real time, and I should look for such callers. Exceptions from delegated calls will come back wrapped by the reflection.

Tests should pin down fixed timing. The first help page should still be showing after waiting longer than its scene lasts. The picture should be drawn lifted while it spins, and every piece should be drawn exactly where the physics puts it once the tornado is over. Taps on the main menu should not reach the match behind it.